In the tool config editor, a technique whose condition is left blank cannot be saved. The condition field ends up empty, and saving then fails because the field must hold a decimal integer. A blank condition should save as 0, meaning no condition.

Right now, when the condition selection is blank, the else branch of the code that fills tec_requires sets its text to the empty string. The save routine reads the states, condition, damage, button and voltage fields with Integer.valueOf, so that empty text makes the parse throw. The technique cannot be stored even though "no condition" is a normal choice. The simplest fix is to write "0" into tec_requires in that branch. The field then always holds a valid integer, and 0 stands for no condition. I prefer this to adding blank-string special cases in the save path, because the field then shows what will actually be stored. It probably also needs a check that 0 means "no requirement" wherever the condition is read later.

The button field still clears to empty on a blank choice, and I am not changing that here. I will reword the comment above the parsing so it says only the blank button choice still throws, and that a blank condition now writes 0. A test should select a blank condition, save, and confirm that the technique's condition value is 0 with no exception. It should also confirm that a real selection still writes its own number.